Each Robolectric test of the start routes has to pin MyApplication itself and rely on the class setup starting the stub server before the app reads UrlConfig. This only works when that setup runs first, and every test class has to repeat it. The app under test should reach the stub server on its own, whichever test starts it.

Right now SplashActivityTest names MyApplication through @Config, and its @BeforeClass startServer calls StubServer.shared(). A comment says this happens before MyApplication starts, so the setting points UrlConfig at the stub server. That ordering is something each test class has to arrange for itself. Robolectric looks for a class named "Test" plus the manifest's application name and starts it in place of the real one. So I'm adding TestMyApplication, which calls StubServer.shared() in onCreate before super.onCreate(). The server then runs before the app reads the setting, for any test. I wrap the IOException in UncheckedIOException because onCreate can't throw it.

With that in place, the @Config annotation and its imports can go from this test, and so can the comment about ordering. I keep the @BeforeClass call, since it still hands the test its server reference. StubServer.shared() probably returns the same instance on repeat calls, but I still need to check that. A test should confirm the splash routes still hit the stub server when no @Config is given.